TagItem and FriendItem each compute the size of their selection-flag array inside refresh(), and the two copies of the rule are identical. The rule is one pinyin-aware count per label, with null treated as empty. Keeping two copies invites drift between search item types. The rule should live in one shared place that every BaseSearchItem subclass uses.

Right now both TagItem.refresh() and FriendItem.refresh() turn a null label into an empty string. Each then allocates selected with a length equal to the larger of the label's length and the length of PinyinUtils.toPinyin of the label. The max matters because spaces in the label have no pinyin, so the pinyin form can be shorter than the label itself. Because the same rule and expression sit in two classes, a fix to one could easily miss the other. I'll put a protected static helper on BaseSearchItem that takes the label and returns the count. It stays static and has no side effects, so each subclass still assigns selected and clears dirty in its own refresh(). That keeps the abstract refresh() contract as it is.

Both subclasses then drop their PinyinUtils import, and BaseSearchItem gains it. Other BaseSearchItem subclasses probably size selected some other way and still need a look. Tests should pin down three cases. A null label gives zero flags. A label containing spaces gives at least its own length. A label whose pinyin form is longer gives the pinyin length.